Saving a new ID number from the "My info" screen stores the wrong ID type. The editor sends back the visible label, such as "护照", instead of the type code the backend uses. So the saved member record ends up with a type the app cannot read back. When the editor is opened again it cannot show the right type, and the saved type is lost. The editor should send back the code that matches the chosen type. Reopening it should show that type. We also need an end-to-end test covering nickname, ID number with type, and gender edits, including a fresh reload of My info.

Right now, in the TYPE_ID case, MyInfoSettingActivity2 reads the incoming mIdType as a 1-based position into mIdTypes and shows that label. On save it puts mTextIdType's text into KEY_ID_TYPE. A comment already admits this returns the display text and not the stored code from mIdTypeNews. The calling screen then treats that value as the type. The member's idCardType becomes a label, not a code like "3". The next time the editor opens, StringTransformInterger on that label fails inside the empty catch. The type is silently skipped, and the rest of that case is skipped with it.

The fix is to return mIdTypeNews[mPickerIndex]. The index is the one thing that ties a label to its code. I also have to seed mPickerIndex from the incoming type when the editor opens. Otherwise a user who only changes the number and never touches the picker would get whatever mPickerIndex held before. That is probably index 0, which is 身份证, and it would overwrite a passport type without notice. I will keep the existing "code minus one" mapping and not add a reverse lookup through mIdTypeNews. That mapping is already how the screen reads the value, and the comment documents it as a 1-based position in mIdTypes.

While I'm there, initMaxLength is called with the raw code in this branch. The picker path probably passes the label, so this branch likely needs the label too. I'll pass mIdTypes[mPickerIndex] so both paths give it the same kind of input. I should check initMaxLength's comparisons to confirm it keys on labels. The non-numeric and out-of-range cases still fall into the empty catch. This change makes them much less likely, because saved values are now codes, but it does not handle them differently. The empty-type branch still shows the first entry by default.

The test logs in, opens My info from the Mine tab, and edits the nickname. It then edits the ID number after setting the picker to value 2 and checks two things. First, the row shows the new number. Second, reopening the ID editor shows "护照", which is the label that code round-trips to. It also picks female in the gender dialog and waits until the row reads "女". Finally it reopens My info from scratch and checks three things: the nickname, the gender, and that the "user_data" extra's idCardType is "3". That last check is the one that pins the stored value as a code and not a label.

Driving the editor needs a few steps. The test captures the started-for-result intent, fills the single-line field, and taps save. Then it waits for the save_success toast, lets the looper run past any delayed finish, and feeds the editor's result back into the info screen by hand. A failed wait is hard to read when the cause is an error toast. So I'll change the shared waitUntil timeout message in JobTestSupport to include the last toast.